The settings screen's update-status block is hard to read and maintain. It reads density, layout direction, view configuration, the colour scheme and typography through short, unclear names, and it uses similarly unclear helpers for the spacer, the string-resource lookup and the invalid-applier failure. Nobody can tell at a glance which text style or local is meant. The same cleanup is under way in sibling screens. This block should use the standard, named Compose APIs so it reads like ordinary Compose code. What users see must not change: the same texts, colours, styles and spacing.

`UpdateStatusContent` lays out a column. It shows either the update prompt or the version literal "1.1.44 (Build 44)". When there is no update, it adds a 4-unit spacer and the copyright string. It always ends with another spacer and the system-requirement line. Everything it needs from the environment comes through unclear identifiers. It consumes `i1_2.e_3`, `i1_2.k_4` and `i1_2.p_3` and casts them to density, layout direction and view configuration. It reads `r0_2.a_5` and casts the result to `q0_2` for colours. It takes field `.l` of `x5_2`, read from `y5.a_5`, as the text style. It uses `l2_2.f` for spacers, `a1.b_2.B0` for the copyright string, and `l2_2.e0()` before `throw null` when the applier check fails. The casts show what some values are, but the names do not. Anyone editing this has to trace each one.

The fix is to name these directly. The layout locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The colour scheme becomes `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`. Typography comes from `TypographyKt.getLocalTypography()`, cast to `Typography`, and the style is read with `getBodySmall()`. That replaces the bare `.l` field, and the same accessor is used at both typography sites. Spacers go through `SpacerKt.Spacer`, the copyright through `StringResources_androidKt.stringResource`, and the applier failure through `ComposablesKt.invalidApplier()`. Sibling files such as `CompatibilityCard` and the login components are getting the same substitutions. Using the identical mapping here keeps the screens consistent.

I am deliberately not touching a few things. `u5_2.b` stays as the text call with its argument lists and bitmasks (131066, 65530) exactly as they are. The colour accessors `.s()` and `.n()` on the scheme also keep their current form. So does `v1_2.g(modifier, 4)` for the spacer modifier. Renaming those is a separate step with its own risk. Mixing it in would make it harder to check that this pass changes no behaviour. The `l2_2` import stays because other calls in this file probably still use it. The `i1_2`, `x5_2` and `y5` imports can go once nothing references them.

There are a few details to watch. `stringResource` takes an extra trailing int argument, so that call gets a `0` where `B0` took only the id and composer. The `throw null` after `invalidApplier()` must remain, so the non-`Applier` path still ends in an exception and lays nothing out. The `startReplaceableGroup(842623497)` group around the `hasUpdate` branch must keep the same boundaries. Composition can then still tell the two states apart. Both typography sites must read the same style, so the copyright and requirement lines keep matching.

Other files that use the old names need the same treatment. Some of that is visible in the login, compatibility card and announcement code. Any remaining references to `i1_2`, `y5`, `x5_2` or `r0_2` elsewhere still need a look. I also need to confirm that `getBodySmall()` and the chosen locals return the same objects the old references did. That is the premise that no rendering changes.

A test should render the block with `hasUpdate` true and false. When true, it should check that the prompt appears in the `.s()` colour and that no copyright is shown. When false, it should check for the version literal in the `.n()` colour, then the copyright in the body-small style. In both cases it should check for the requirement text at 0.7 alpha, with 4-unit spacing between items. A screenshot comparison against the current output would best show that nothing moved.